Opening a portfolio ("Carteira") today leaves the single chart on the asset it was already showing. The portfolio's members never reach the chart area, and the lone "Gráfico 1" tab cannot be closed. The wanted behaviour is that opening a portfolio gives each member asset a chart tab of its own and shows the first one. Switching tabs should bring up that tab's asset with the chosen settings. Closing a tab should show the next one, and the original first tab should keep its own asset.

At present, opening a portfolio (group "IBOV" in the test) applies the chosen model, the period (weekly), to the chart, and the test asserts that charts[0] keeps its symbol. Setup pushes every chart's settings into savedSeries, and the tab bar has one tab with closing disabled. So there is nowhere to put the members. I want savedSeries to be indexed by chart tab, seeded with charts[0].settings only when it is empty, with one shared chart cell. Adding a real cell per tab would mean duplicating the whole layout. A new selectChartTab stores the current cell's settings back into the slot of the tab being left, applies the target tab's SeriesConfig, retitles the tab and reloads. I also need to stop calling disableClosing(true).

There is one race to handle. fetchChartData finishes asynchronously, so a fetch started for one tab can land after the user has moved to another tab. The callback should only load the asset when cell.settings.name still matches the symbol. The test should pin several things. With the group's members opened there are 1 + members.size() tabs, tab 1 is selected, and it shows members.get(0). Selecting tab 2 through stateChanged shows members.get(1) with period 1. A "RemoveTab" event drops a tab and shows members.get(2). Finally, savedSeries slot 0 still holds the original symbol.